The photos screen can crash when an event handler refreshes the public or private photo grids before the fragment has finished setting them up. The refresh assumes the grid adapters already exist. Refreshing early should do nothing instead of crashing, so the screen survives events that arrive during startup.

Today the setup path calls updatePhotoList and then initPublicPhotoList and initPrivatePhotoList, which create the adapters and layout managers. The comment there warns that notifyData relies on them existing, so any handler that reaches notifyData first would fail. notifyData works out span counts and then, presumably, touches photoAdapter and privatePhotoAdapter. If either is still null, it throws. Which handlers can fire that early still needs a look, but the warning says it can happen.

I would rather make notifyData tolerate the early call than reorder setup or guard every caller. It returns at once when either photoAdapter or privatePhotoAdapter is null. Checking both covers a partial setup where the public list exists but the private one does not. Skipping is enough because the init calls build the lists after updatePhotoList has already run, so the data is probably in place once they exist. The setup comment needs rewording to match. A test should call notifyData before initialisation and confirm it does not throw, then confirm a later call after initialisation still refreshes both grids.